On the pay analysis screen, the list misbehaves when the fragment's view is recreated. Observers pile up, so responses are handled more than once. Once load-more has been turned off after reaching the total, it never comes back, even after a refresh returns a partial page. Load-more should track the latest response.

The method that wires up the binding also fetches the `PayAnalysisModel` through `ViewModelProviders`, adds a new `BaseLifecycleObserver` to the lifecycle, and registers a fresh `Observer` on `getListLiveData()` with `this` as owner. If this setup runs again while the fragment instance survives, which is probably the case on view recreation, a duplicate observer is added each time. Each response is then handled repeatedly. I will guard the whole block with a `viewModel == null` check so the setup happens only once per fragment instance. I will not move the observer to `getViewLifecycleOwner()`, because that would need a broader refactor.

Inside the observer, `setEnableLoadMore(false)` fires when `getTotalNumber() <= string.size()`, and nothing ever turns it back on. I will add an else branch that enables it. A test should check that a page that reaches the total disables load-more and a partial page re-enables it, and that repeated view setup still gives one callback per response.